In ScheduleFragment, the code that marks a reminder taken or untaken wraps string literals in String.valueOf before passing them to setTakenStatus. The wrapping does nothing and makes readers wonder if a conversion is intended. Clean it up so the plain "1" and "0" values are obvious, with no change in behaviour.

When the taken flag toggles, the handler sets the item's taken state in mScheduleListItem. It then stores a status on remindersDetail, "1" for taken and "0" for untaken, as the comment says updateList reads back. Both calls pass String.valueOf("1") or String.valueOf("0"). For an argument that is already a String, this picks the Object overload, which just returns the argument's toString(), that is, the same string. So the call adds nothing and reads as if some numeric conversion were happening.

I'll pass the literals straight to setTakenStatus. I'm not bringing in constants or changing the values, because updateList depends on exactly "1" and "0". The taken-time handling, the check of mSelectedDate against today, and the insertReminderInfoInToDB write all stay as they are. A test only needs to confirm that toggling on stores "1" and toggling off stores "0", as before.